Editing a single hold's details (pickup location, not-needed-before and not-needed-after dates, date picked up, limit, note) in the hold info panel does not save what the user typed. Whatever values are passed in get replaced by the values already in the table row, so edits are silently discarded. The bulk "modify multiple holds" path also fails when the table lacks one of these columns or a date cell is empty. Single-hold edits should send the user's values. Multi-hold modifications should keep each row's existing values and handle missing columns and empty cells gracefully.

Right now, modifyHoldsInfo takes pickup, nnb, nna, dpu, limit and note as arguments. For each selected row it first defaults pickup to an empty string when null. Then it unconditionally overwrites all six values with what the table model holds for that row. So when a caller passes real user input with multiple false, that input never reaches ModifyOneHoldTask. Overwriting from the table only makes sense on the multiple path, where the caller passes nulls and wants each row's current values preserved.

I'm going to guard the table read with the multiple flag so explicit arguments win otherwise. While I'm there, the read itself has problems. It indexes pkupCol, nnbCol and the rest without checking for -1, which I take to be what findColumn returns for a missing column; indexCol is looked up the same way. It also casts date cells straight to Calendar and converts them, which probably breaks on a null or non-Calendar cell. I'll add a small static helper that returns a timestamp string only when the column exists and the cell is a Calendar, and null otherwise. The string columns will get the same column check. Note falls back to an empty string and the others fall back to null. The existing pickup null-to-empty default stays after this block, so it still applies in both modes.

A test should cover a few cases. A single-row edit should submit exactly the passed-in values. A multiple edit should carry each row's own table values. An absent column or an empty date cell should give null instead of an exception, and a missing note should become an empty string.